The drawable lookup helper used by the custom views goes by two names. Views such as the SBC badge, search bar and team rating stars call it `getAppDrawable`, while formation code calls a differently named function on another object. The shared UI helpers also sit in packages with one- or two-letter names that say nothing about what they hold, which makes the code hard to navigate and review. The views should use one consistently named lookup from packages with descriptive names. Every badge, star and search bar image must look and fall back exactly as it does today.

Right now SBCBadge builds drawable names and turns them into resource ids through `getAppDrawable`, imported from `H4`. That covers "sbc_badge_default", the marquee top and bottom art, club and nation badges picked by the first condition's type, the custom badge frame, and a bare `sbc.url` used as a drawable name. It pulls `SbcChallenge` and `SbcGroup` from `C5`. FormationLayout resolves its dots and formation images through `ApplicationProvider.getDrawableId`. So the same operation has two names. The package names `C5` and `H4` are unclear and give no hint of what lives in them, and that is the real cost here.

I want one name for the lookup, `getDrawableId`, everywhere. I'm taking that name rather than keeping `getAppDrawable` because `getDrawableId` says exactly what comes back: an int id, with 0 meaning no such resource. The branch in SBCBadge that falls back to the default badge depends on that 0. I'm also moving these helpers into descriptive packages. `setImageOrResource`, `setInvisible`, `fadeTo` and `EnterKeyListener` go to `app.ui5`. The SBC model classes go to `app.sbc` and `app.challenge3`, and `getMainActivity` goes to `app.draft`. The `ApplicationProvider` object gives way to `ResourceUtils` in the same UI package. I could leave `getAppDrawable` as a thin alias and migrate slowly. But the call sites are mechanical and few, and two names for one lookup is the confusion I'm trying to end, so I'm renaming them directly.

The behavior has to stay byte-for-byte the same. When `AppState.counter == 0` the badge still shows the default and clears the other layers. Marquee badges still read `conditions[0]` and `conditions[1]`, and the first condition's type alone still chooses club or nation art. The branch that tests whether the URL starts with "http" is untouched. In the fallback path, `resourceId == 0` still swaps in "sbc_badge_default". The comment above that check still names `getAppDrawable`, so it needs a look so that it doesn't point readers at a function that no longer exists under that name.

Other files move along with this one. SearchBar switches its idle, highlighted and delete-icon images to `getDrawableId`, and its `highlightedImage` getter still looks the id up on every access. TeamRatingStars does the same for its full, outlined and half stars. FormationLayout changes its dots and formation lookups over to `ResourceUtils.getDrawableId`. It also imports `FragmentNavigator.postDelayed` under the alias `delayed`, so its existing call sites don't change. Not everything moves at once: SearchBar still imports `animatePressWithViews` and `onClick` from `H4`, so that package stays for now. I still need to search the rest of the project for any remaining `getAppDrawable` or `ApplicationProvider.getDrawableId` callers, because any I miss will stop compiling.

Because the logic itself doesn't change, the main risk is an import that resolves to the wrong symbol. A near-identically named extension function from a different package could be picked up silently, since extension imports don't fail loudly when a similar one exists. I'll make sure each file imports `setImageOrResource` and `setInvisible` from exactly one place.

For tests, I want to pin down the lookup contract. A known name such as "sbc_badge_default" resolves to a nonzero id, and an unknown name returns 0. Beyond that, an SBCBadge given a URL with no matching drawable should end up showing the default badge. A marquee challenge with two club conditions should set both large club images and clear the icon. With the counter at 0, the badge should show the default whatever the challenge holds. For TeamRatingStars, a 3.5 rating should still give three full stars, one half star and one hidden star.